Several Robolectric test classes each spell out their own way of setting a date in the screen's DatePickerDialog and pressing OK. The cast, updateDate and positive-button click are copied across sales, report and farm-data tests. I want one shared way to pick a date so the tests stay short and consistent.

Today ManureSalesTest, ReportJobsTest and FarmDataJobsTest each take the latest dialog, cast it to DatePickerDialog, call updateDate with a zero-based month, and click BUTTON_POSITIVE. ManureSalesTest goes through its own dialog() helper, and the other two go straight to ShadowDialog.getLatestDialog(). ReportJobsTest also clicks OK inside the apply block rather than after it. So the same step is written three ways. StartTestSupport already offers latestDialog(), and the other tests already call it for sync and similar steps, so a pickDate(year, month, day) there that reuses latestDialog() is the natural home. A copy in each fixture would just repeat the duplication. The doc comment has to say that the month counts from 0, because callers pass 5 for June. Each caller then drops its DatePickerDialog and DialogInterface imports, and FarmDataJobsTest drops ShadowDialog as well.

While I'm in there, I'm also tidying the stock lookup the same way. FarmDataJobsTest has a local served(), and LabourJobsTest builds the same feedstocks query inline. That moves into FarmDataFixture, and LabourJobsTest calls it. LabourJobsTest passed the farm as the literal "501", and the fixture uses FARM, so I should check that FARM is 501. The existing assertions already check the picked dates ("14-6-2024", "15-06-2024") and the stock of 5035, so no new test is needed. The tests just need to keep passing.